Several domain models use property names that differ from the DTO fields they are filled from. In CustomerInfo, the corporate flag, the deposit-guarantee flag and the data-update description all carry names that hide what they hold or where they come from, and mapper comments have to explain the mismatch. Each domain property should be named after what it represents, in line with the DTO, so the mapping reads directly. Mapped values and defaults must stay exactly as they are.

Today CustomerInfoMapper fills isCorporate from whether customerType, with null treated as 6, differs from 6. It fills isGuaranteed from the DTO's isGuaranteed, defaulting to true. It fills description from dataUpdate?.description, defaulting to an empty string. The names drift from their sources. "Description" on a customer is ambiguous next to status, which comes from the same dataUpdate object. "Guaranteed" leaves out that it is about deposits. "Corporate" is not the term the customer-type distinction uses. The header comment exists mostly to explain these defaults. The sibling mappers have the same problem: label filled from date, value from regEx, subtitle from description, and so on. So I am renaming across the board rather than adding more comments.

For this mapper the new names are isLegal, isGuaranteedDeposit and statusDescription. The expressions stay the same, so behaviour does not change. A missing customerType still gives customerType 0 but isLegal false. isGuaranteedDeposit still defaults to true. A missing dataUpdate still gives status 0 and an empty statusDescription. I am updating the header comment to the new names. The inline comment still says "not corporate", which I should probably reword to match.

The CustomerInfo data class needs the matching property renames. Every reader of isCorporate, isGuaranteed and description on CustomerInfo also needs updating, probably in view models and UI code, which I still need to search. A mapper test should pin the three renamed outputs against both present and null inputs, so the rename provably preserves the old values and defaults.